The map screen's park data requests are handled by a controller whose role and method names do not match how the screen uses it. The screen acts as a view that receives results through its network callback. The request layer should be reshaped into a presenter the map screen drives. Its operations should be named for what the screen asks for: the space position in the in-park map, a keyword park search at a point, a page of rentable spaces at a point, and the favourite action on a park. Results must keep arriving through the existing callback, with the same request-type numbers the screen already handles.

Today the map fragment holds a ParkDataController, builds a ParkDataControllerImpl with itself and the activity, and calls four operations. It calls queryParkingSpacePoint when the in-park map becomes available for a selected space. It calls collectPark when the user fires eventType 6 on a park. It calls searchParks from both search entry points, and searchRentableSpaces from loadSpaces and loadSpacesAtDefault. Every answer comes back through the fragment's NetRequestCallback, keyed by request type. A comment in the fragment already says the space-position answer arrives as type 1.

The need is structural, not a behaviour fault. The fragment is the view and the object behind it is really a presenter, so I want a ParkPresenter interface and a ParkPresenterImpl with the same constructor shape, taking the callback and the activity. That keeps the swap at the fragment small: the field type, the construction in onCreateView, and the six call sites. I am not merging the request code into the fragment, and I am not giving the presenter a view interface of its own. The fragment already implements NetRequestCallback and dispatches on request type, and that contract is what the rest of the screen depends on.

The numbering is the part I must hold fixed. The implementation sends 1 for the space point, 2 for park search, and 5 for the favourite request. For the rentable-spaces page it uses 3 when offset is 0 and 4 otherwise. The interface comment records the same mapping. I still need to compare these numbers against what the old controller emitted and against the fragment's netRequestSuccess and netRequestError branches. If any number drifted, a first page would probably append instead of replace, or a favourite answer would be read as a search result.

Some edge cases need care. The favourite request identifies the park by UID when getDataType is 1 and by parkID otherwise. It asks for the opposite of the current getIsFav state, so a park with isFav 1 sends "0" and anything else sends "1". The name requestParkDetail reads more like a detail fetch than a toggle. The interface doc and the eventType 6 call site are what define it, and the result is still read as type 5. Every request first asks callback.netRequestStart, and if that returns false nothing is sent, so the fragment can still suppress duplicate requests. The finish listener always reports netCheckError with the type. Search and paging keep using the map centre, or the fixed fallback LatLng(39.945, 116.404) in the default variants, unchanged in the fragment.

Other places need checking too. Any other classes that construct or reference ParkDataController or ParkDataControllerImpl must move over, and the old pair should probably go once nothing uses it. The parameter names sent for each request matter to the server. Space point sends parkID, parkingSpaceCode and an empty plate. Search sends searchText, userX and userY. Paging sends coordX, coordY, rows, offset and rentType. These should match the old requests, and I want to confirm that against the previous implementation.

A test should use a stub NetRequestCallback and a captured NetUtil request to pin down several things. It should check the request type and parameter map for each of the four operations. It should check that offset 0 gives type 3 and a non-zero offset gives type 4. It should check the UID and parkID branch together with the inverted isFavorite value. It should check that netRequestStart returning false sends nothing. Finally, success, error and finish callbacks should each carry the original request type back to the fragment.